ContextHolder2 has nowhere to hold a path recorder or a size value, so other code that works with this holder cannot read a recorder from it or read and update a size through it. It needs a recorder that can be read and a size that can be both read and written.

ContextHolder2 today carries a kind marker, some loosely typed slots (layouts, indexes, layoutIds) and the inset-listener logic. That logic pads the bar from the top system inset and the list from the bottom one. Nothing on it holds a PathRecorder or a size. Callers elsewhere in this same round of changes probably expect to reach both through the holder. DelegatingHolder2, for example, now calls getSize() on its delegate where it used to call getItemSize(), though I still need to check whether that delegate is really this class.

I'll add public fields for recorder and size, because the existing slots on this class are plain public fields too. I'll also add final accessors so callers have a stable method form. The recorder gets only a getter, since I see no need yet to replace it from outside. Nothing sets it in the constructor, so it starts out null and size starts at zero. Callers must handle the null recorder. A test should pin down that setSize then getSize round-trips a long value, and that getRecorder returns whatever the field holds.